Every activity keeps its view cache in a numbered field, such as viewCache2 in MainActivity, and names like drakStatusBar and initLisenter are misspelled. This makes the code harder to read and search. The cache fields should share one descriptive name across activities, and the typos should be fixed.

MainActivity keeps a public LinkedHashMap field named viewCache2. findCachedView looks the id up there, falls back to findViewById, and stores the result. clearViewCache empties the same map. The lookup behaviour is fine. The problem is the name: each activity has its own numbered copy (viewCache3 in IdesActivity, viewCache4 in WebActivity), and the numbers say nothing about what the field holds. I'm renaming all of them to cachedViews. I'm not pulling the field up into BaseActivity, which would be the bigger refactor. A pure rename keeps the per-activity overrides of findCachedView and clearViewCache as they are and keeps the risk low.

Because the field is public, other code may reference viewCache2 by name, so that needs a search. In the other activities I'll also fix drakStatusBar to darkStatusBar, initLisenter to initListener, and getWebClien to getWebClient. Those renames have to reach every caller, and the declaration of drakStatusBar, probably in BaseActivity. A test should confirm that findCachedView still returns the same view instance on a repeat call, and that clearViewCache empties the cache.